Our screen tests press buttons by calling their handlers directly. For example, the item editor's OK menu item is "clicked" through the menu API. That kind of click passes even when the button is hidden, has no size, or sits under another view, so a real user could be stuck while the test stays green. I want tests to be able to tap a view by its id the way a finger would: at its on-screen position, through the window, reaching whatever is on top there. The tap should fail loudly if the view isn't shown or has no size.

The shared test helper has `settle`, `ownPremium` and `startNext`. Nothing in it sends real touches, so tests such as the item-creation one fall back on `shadowOf(editor).clickMenuItem(R.id.ok_menu_item)`. That call goes straight to the menu callback without any hit-testing, so it says nothing about whether the OK button is actually on screen and reachable. While I'm in this helper I also want to fix a stray doc comment. The "Starts the activity that the app last asked to start" line sits stacked above `ownPremium`'s own comment, which leaves `startNext` undocumented. It belongs on `startNext`.

Calling `performClick` on the found view would be the cheap option, but it has the same flaw: it skips the dispatch path that decides which view receives the touch. Instead I'll measure and lay out the root at exactly 480x800, so positions are defined even under Robolectric. Then I assert `isShown()` and a non-zero width and height, and take the view's location in the window. From that I send an `ACTION_DOWN` and then an `ACTION_UP` at its centre through `root.dispatchTouchEvent`, and idle the main looper so any resulting work runs. Going through the root means an overlay on top of the target would swallow the tap, which is exactly what I want tests to catch.

One edge case is a view that runs past the bottom of the 800-pixel window. There I take half of `min(height, 800 - top)` as the vertical offset, so the point stays inside the visible part. A second overload takes an `Activity` and an id and uses the decor view as the root, which keeps call sites short. For the menu case, the OK item probably shows up in the action bar as a view carrying that id; that still needs a look when the test runs. The item-creation test should then switch to touching the OK item. It should still assert that the editor is finishing, which proves the button is reachable by touch and not just wired up.